The text item's lifecycle overrides have opaque names, `n2` and `F1`, where the Epoxy holder-model API expects `bind` and `unbind`. That makes the code hard to read and keeps it out of step with the base class's intended contract. The text item should set up and tear down its view through clearly named bind/unbind hooks, and callers should reference the models by readable package names.

Right now `TextItem` overrides two methods called `n2` and `F1` from its `TogglableItem` parent. `n2` calls super and then clears the click listener on `holder.textView`. `F1` calls super and then sets the transition name and configures the text view. From their bodies these are clearly the unbind and bind steps. The names themselves are unclear and say nothing about what the methods do. I'll rename the overrides to `bind(holder: TextHolder)` and `unbind(holder: TextHolder)` and keep the super calls and bodies the same. I'm not adding new wrapper methods next to the odd ones, because two parallel sets of hooks would invite double binding.

This only compiles if `TogglableItem`, and whatever sits above it, declares `bind`/`unbind` with matching signatures. I still need to check that the same rename lands there and in every other subclass. Controllers that imported generated classes from `models` such as `TextHolder_` and `HeaderHolder_` now alias the `app.ui.models` types under the old names. A test should check that binding sets the transition name and that unbinding clears the click listener.